DataPicker still declares its helper field as PickerHelper and its ok/cancel callbacks as DialogCallback, including the return types of resolveCabinCallback and access$7100. Neighbouring classes have moved to the consolidated types in generation.cabin.huge.huge and towards.facility. DataPicker should use those same types so its fields and signatures stay consistent with the rest of the code.

Right now DataPicker imports generation.cabin.huge.huge.DialogCallback and towards.facility.PickerHelper. It types helper, okCallback, cancelCallback, and the native resolveCabinCallback and static access$7100 returns with them. The surrounding classes now point at a single Batch type in generation.cabin.huge.huge and a single HintSizeEditText in towards.facility. That is true of SelectDialog, TabPagerAdapter, ListPopup and PickerPage. So I will retype DataPicker the same way: helper becomes HintSizeEditText, and both callbacks plus the two native return types become Batch.

The native methods are bound by signature. Their return types are part of that signature, so the native side probably needs to agree with Batch; I still need to check that registration. Callers that assign okCallback or cancelCallback, or that read helper, need a look too, since they may still pass the old types. ItemClickListener, ParcelableMap and DataSource stay as they are. A test should construct DataPicker, set and read both callbacks as Batch, and confirm that resolveCabinCallback and access$7100 link without a signature mismatch.